The study text screen still depends on an older set of helpers, while the rest of the app is moving onto one shared set. That set covers the loading dialog, logging, the current user's id and the navigate-to-login call. This screen logs through a call whose name says nothing, reads the user id from the old session holder, and uses the old dialog and login method. It should use the same shared helpers as the other screens, so the app has one source of truth for the logged-in user and one logging path. Its behaviour must stay the same: owner-only delete, login prompts, and the URL check.

Today the activity builds a LoadingDialog in its setup and keeps it as a field next to the CompositeSubscription. It compares the commenter's uid against UserSession.userId to decide whether to offer the red delete sheet. It sends logged-out users to login through LoginNavigator.navigateToLogin, both when a sheet button is tapped and when the collection button is tapped. It logs the study URL and the JavaScript bridge parameters through com.b.b.a_2.e, whose name is unclear and tells a reader nothing. Other screens in this change, such as the video fragment, the H5 activity and the ski history activity, are moving to LocalData, MyProgressDialog, LogUtil and LoginNavigator.toLogin. So this file is one of the callers still tied to the old names.

The need comes from consolidation, not from a bug. If UserSession stops being the holder of the current user, the owner check here could read a stale or zero id, and the delete option would show for the wrong comments or for none. I could keep a thin shim so the old names keep working. But the other screens call the new helpers directly, so leaving this one on a compatibility layer just keeps two paths alive. I would rather swap the call sites one for one and keep each condition exactly as it is.

Each swap should keep the logic the same. The owner test stays as LoginChecker.isLoggedIn() together with equality against the stored user id. Only the source of that id changes, to LocalData.reguserid. I still need to check that reguserid is an int, or at least compares with an int the same way UserSession.userId did. A boxed or long type could change how the equality behaves. Both login redirects keep their guard and only change the method name. The code still checks at tap time and not when the sheet is built. The log messages keep their text. I need to confirm that LogUtil.e takes a single string, as the old call did, and that MyProgressDialog has a constructor taking a Context, since that is how it is built here. The LoginChecker import already points at the account package, so that line needs no change.

Other callers of UserSession, LoadingDialog, navigateToLogin and the unclear logging call probably exist in files I haven't touched yet. I should search the project for them before any old helper is deleted. Otherwise the build breaks somewhere unrelated.

A test should pin down three things. First, a logged-in user tapping their own comment sees the delete sheet, and another user's comment never shows it. Second, a logged-out user tapping the collection button or a sheet action is sent to the login screen. Third, an empty URL in the intent still finishes the activity, while a present one is loaded into the WebView. The loading dialog should still show and dismiss around requests as before.